PromoChip does not read as plain Compose, and it probably does not build cleanly. Its layout helpers carry one-letter names, its alignment comes from an unfamiliar layout package, and padding and token colour go through helper objects whose meaning is unclear. I want the chip written with standard Compose modifiers, alignment and dp units, with its look kept exactly as it is now. That means a default 16 horizontal inset, content that wraps its size, a BadgeNew background, and label padding of 12 by 4. Then other people can read and maintain it.

Today the chip's default modifier comes from `ViewFinder.horizontalPadding(Modifier, 16f)`. The Box applies `modifier.e().i()` with `Alignment.boxDefault`. Inside it, `BaseRoundedCard` gets `UiHelpers.tokenColor(NovaTokens.BadgeNew)` and `Modifier.j()`. The label is drawn by `c` using `ViewFinder.symmetricPadding(Modifier, 12f, 4f)`. The names `e`, `i`, `j` and `c` are unclear, and so is `boxDefault`. From the comments and the call sites I read them as wrap-content height, width and size, and the Box's usual top-start alignment.

I plan to express each of these directly. The default becomes `Modifier.padding(horizontal = 16.dp)`. The Box gets `wrapContentHeight().wrapContentWidth()` with `Alignment.TopStart`, and the card gets `wrapContentSize()`. The label padding becomes `padding(horizontal = 12.dp, vertical = 4.dp)`. The `ViewFinder` helpers take raw floats, so it is simpler to use dp directly than to keep them and convert. I keep `c` through an aliased import of `CaptionConstant`, so the call site stays short. For the colour I switch to a plain top-level `tokenColor(NovaTokens)` that delegates to `UiFeatureHelpers.getNovaColor`, replacing the `UiHelpers` object call.

One edge case needs care. The doc comment says the 16 inset lives only in the default modifier, so a caller's modifier replaces it. That has to stay true, so I must not add the padding again inside the body. Other callers of `getNovaColor` that pass `key =` probably need renaming to `token =`, and that still needs a check across the project. A test should pin down the following: the default chip has the 16dp side inset, a chip with a custom modifier has none, the label keeps its 12 by 4 padding, and the background is the BadgeNew colour.